The video list fragment no longer compiles against the current base classes and shared APIs. Its overrides still declare nullable return types where the parent now expects non-null ones. The typed video list getter hands back an untyped value. The session start is set through a setter call that no longer resolves. The fragment needs to build again without changing what users see or how videos load.

VideoListFragment overrides onCreateRecyclerView and returns FoapRecyclerView?, and its view-creation override returns View?. Both just hand back fields (recyclerView2 and swipeRefreshLayout) that are set up when the view is inflated. The base class, StaggeredGridFragment, probably now declares these as non-null, so the nullable overrides no longer match. I'll make the return types non-null and assert the fields with !!. That keeps the current behaviour, because swipeRefreshLayout is assigned from inflate at the start of the same method that returns it. recyclerView2 is probably set up during view creation too, but that still needs a look. If onCreateRecyclerView can run before it is set, the assertion throws where a null used to slip through quietly. I prefer that to making the fields lateinit, because lateinit would ripple into every other place that null-checks them.

The videos getter picks between VideoStore.instance.awardedVideos and MissionVideoStore.instance.submitted. The resulting value doesn't unify to List<ApiVideo>, so I cast it explicitly. It's an unchecked cast, so those store properties should be checked to confirm they really hold ApiVideo. The pause handler calls setMSessionStart, which no longer resolves. Assigning mSessionStart directly as a property does the same job. A test should check that the recycler view and root view come back non-null after view creation, that type 27 gets the awarded videos, and that pausing records the time in seconds.